SettingsClickListener in app.settings does not compile. Several branches of its click dispatch cast to classes that cannot be compiled together with it yet: the manage-sessions screen, its recycler adapter and the create-template dialog. That failure blocks every other settings action that goes through the same listener, including the radio choice, the voicemail heads-up dialog and the update dialog. The listener should build again with the branches that already work. The pending sessions and template behaviour should be kept intact so it can return once those screens compile.

Today SettingsClickListener.onClick switches on actionId. Branch 0 casts target to ManageSessionsFragment and calls dialogService's goBack with the nav controller. Branch 1 casts to SessionRecyclerAdapter and calls onActionSelected on its listener. Branch 5 casts to CreateTemplateDialog and shows a drawer confirmation built from ConfirmationDialogViewModel, R strings and SaveTemplateConfirmationCallback. Those three classes do not compile alongside this file yet, and one unresolved type anywhere in the when breaks the whole class. That takes branches 2 and 4 and the fallback down with it, even though they only touch RadioChoiceBinding, VoicemailHeadsUpDialog and the other dialogs.

I will take branches 0, 1 and 5 out of the when and drop the imports only they used: R, ConfirmationDialogViewModel, ManageSessionsFragment, SessionRecyclerAdapter, CreateTemplateDialog and SaveTemplateConfirmationCallback. NavHostFragment stays imported because the remaining code probably still needs it. I won't delete the bodies. I will move them verbatim into a private extension on SettingsClickListener in a separate file in the same package, listed on build/excluded.txt. That keeps the code readable and ready to move back branch by branch. Stubbing the casts or commenting the code in place would leave dead text in the live class and make the restore harder.

Once the branches are gone, actionId 0, 1 and 5 fall to the else branch. I still need to check what else does, because any caller that still passes those ids changes behaviour silently. The parked extension needs actionId and target to be readable from outside the class, so their visibility needs checking before it compiles. A test should confirm that ids 2 and 4 still dispatch as before and that the class builds without the session and template screens.